The base event type in app.events is named ClickAction. That name is misleading, because many of its subclasses are screen intents rather than clicks, StartLoadInfo for example. Its main method is also called execute. I want the type to carry a name that says it is a screen event, with the handler method named to match. Every view model and adapter that dispatches these events needs to keep compiling and behaving exactly as it does now.

At the moment the app.events package defines ClickAction as the common supertype for what view models like ImageInfoViewModel and ContentInfoViewModel receive through handleIntent or dispatch. That covers clicks like OnConfirmClick, and it also covers lifecycle intents like StartLoadInfo. Each subclass overrides execute(continuation, viewModel, pipeline). In PageEventAdapter, case 9 casts the incoming object to ClickAction, wraps it in a one-element array and passes that to ImageInfoViewModel.handleIntent. ContentInfoViewModel does the same kind of array wrapping when it dispatches StartLoadInfo from onUpdate. So the name ClickAction says less than the type really covers.

I'm renaming the type to EventScreen and renaming execute to handleRequest. On the Java side I'll update the imports, the cast and the array types directly. In the Kotlin file I'll add an import alias, EventScreen as ClickAction. That lets the existing references in that file keep compiling without my touching every line. It does leave the old name inside that one file, so someone should probably check later whether the alias can be dropped.

Every subclass override has to be renamed in the same step. Otherwise an override annotation fails, or a leftover execute quietly stops being called. The base class and its dispatcher, which I'm not looking at here, also need the rename. A test should confirm that case 9 still routes an event to ImageInfoViewModel. It should also confirm that OnConfirmClick and OnCommon still reduce state the same way when they run through handleRequest.